When a ride history export fails, or a send-mail request comes back with an error that carries no message, the user screen shows nothing: no file and no error. Users are left waiting. Any failure should instead surface a general error message.

Today the export path in UserViewModel calls downloadRideHistoryUseCase.execute and only acts when the result is Result.Success. Every other result falls through silently, so the screen never learns that no file is coming. The send-mail path has a similar gap. In the Resource.DataResultError branch, the null-safe chain on result.error?.message means a null error or a null message emits nothing on sendMailResultFlow. RideHistoryViewModel has the same pattern and needs the same fix there, using its own generic string.

I'll add an else branch that emits the R.string.error_general text on errorFlow. I won't add a new error type, because errorFlow already carries plain strings. For mail, I'll fall back to resourceProvider.getString(R.string.error_general) when the message is missing, so that a SendMailResult.Error is always emitted and a real message is still used when one exists. Tests should cover three things: a non-Success export emits the general string on errorFlow; a DataResultError with a null error yields Error carrying the general string; and a DataResultError with a non-null message keeps that message.